The bandwidth profile dialog for SDU4xx writes the raw number 999999 in several places: as the starting EBS value in input validation, and as the stored CIR, CBS, EBS and EIR when the unlimited option is chosen. The comments already admit that this equals UNLIMITED. Using the named unlimited value everywhere makes the meaning clear and stops these places from drifting apart if the sentinel ever changes.

Right now the dialog hard-codes 999999 in five spots. The validation code in hasInputErrors starts intEbs at 999999 so that, when the unlimited EBS button is selected off SDU4xx, EBS counts as nonzero in the pairing check. The save path stores 999999 for CIR when its unlimited button is selected. It does the same for CBS and EBS when their text options are not selected, and for EIR when rb_eir is not selected. The comments say this equals UNLIMITED, and that getFromModel reads 999999 back as unlimited. So the literal and the constant are meant to be the same value. Nothing ties them together, though, except those comments.

I'll swap each literal for UNLIMITED. I won't add a new constant, because UNLIMITED is already the name the comments point to, and probably what getFromModel compares against. The values stay the same, so behavior stays the same: the pairing check still treats an unlimited EBS as nonzero, and the model still gets the same sentinel. I should check that UNLIMITED is in scope in this class and really is 999999. I should also search the rest of the file for any leftover 999999, including in getFromModel. A test could save the dialog with each unlimited option selected, check that the model holds UNLIMITED, then reload it and check that the unlimited buttons come back selected.